Two fragments, ProductGried and Sales_frg, each hold a pair of HashMaps named sizees and sizeesf. These maps turn the label picked in a spinner back into its key: one serves the "looking for" spinner and the other the fabric spinner. Nothing to do with sizes is stored in them. The names mislead anyone reading the selection listeners or the comments that refer to them, and the two names differ by only one letter, so they are easy to mix up. Please give them names that say what they hold. Behaviour must stay exactly the same.

In this fragment, fabrics clears sizeesf and refills it with label-to-key pairs read from the JSON object. It also builds the string array for spinners. The spinners listener then looks up the selected text in sizeesf and stores the result through PrefernceSettings.setIDONE. LookingFor does the same with sizees, and its listener stores the key with setIDTWO. The maps point from the display label to the key. Where two keys share a label, the last one written wins, and the existing comment already says so. All of this is correct. The only problem is the naming: "sizees" suggests size data, and "sizeesf" reads like a typo of it rather than a separate map for fabrics.

I will rename sizees to lookingForKeys and sizeesf to fabricKeys. The new names follow the methods that fill each map and describe what a lookup returns. I considered a more general refactor, such as one helper that builds both a spinner and its map, because fabrics and LookingFor are nearly identical. I am not doing that here, because it would change structure and risk behaviour in code that does not really have tests. The task is naming only. Sales_frg declares the same pair of fields with the same roles, so I will rename those too and keep the two fragments consistent. Its comments mention the maps by name: the javadoc on fabrics and LookingFor, the note on the listener about a missing name storing null as IDONE, and the note that brand names and LookingFor share one map. Those comments need the new names, or they will point at fields that no longer exist. The comment in this fragment about the adapter being kept from the first call also names sizeesf and has to change.

The fields are package-private, not private. Before I finish, I still need to search the rest of the project for any outside reference to sizees or sizeesf, so that nothing is left pointing at a removed field. In Sales_frg, the brand parsing writes into the same map that LookingFor uses. The rename keeps that sharing exactly as it is, and so keeps the overwrite behaviour the comment describes.

There is no logic change, so a test only needs to pin down that behaviour is the same as before. Feed each fragment a JSON object, select a label in each spinner, and check that IDONE and IDTWO receive the same keys. Include a duplicate label to confirm that the last key still wins, and a label with no entry to confirm that null is still stored.